In a newly created group MMS chat, typing a text and pressing send does not get it to the group. Today only the group chat composer screen knows how to send a text to the group, so the group MMS screen has no working send path. Typed texts should reach the group's participants and appear in the message list, the same way they do in a group chat.

GroupChatController currently follows the group's messages for contactUri and notifies its view when one is added or updated, but it does not send anything. The sending logic lives in its subclass GroupChatComposer, whose sendTextMessageInternal drops null or empty text with a log line. Otherwise it calls the group chat API's sendMessage with contactUri, the text and the mime type (falling back to MediaTypeUtils.DEFAULT_TYPE), then reports onSent(0, text). The group MMS fragment is getting its own conversation controller, a GroupMmsController, which probably derives from GroupChatController rather than from the composer. BaseChatFragment also gains a send branch for screens that follow their composer. Either way, a send override that exists only on the composer is the wrong place for it.

I would rather move the override up into GroupChatController than copy it into a second subclass. That keeps one sending path for every group conversation. GroupChatComposer then loses its override and its COMLibApp and MediaType imports, and keeps only getType. The controller needs the MediaType import, and its class doc should say that it sends. The behaviour stays the same: null and empty text are both discarded before any API call, and the callback is optional. A test should drive the full flow: create a group from two participants that can't chat, open the resulting group MMS screen, type "Dinner at 8", press send, and check that the text shows up in the message list.